Audio recording during a call is not verified end to end, and it is not clear that it actually produces a file. A user who starts and stops audio recording in the middle of an accepted call expects both calls to succeed and the state observer to be told that recording finished, with the path of a recording that really exists on disk. Today the call test only covers ringing, accepting, control commands and hanging up. The test should prove recording works in a live call, because a completion callback that points at a missing file is useless to apps.

The test for a full call now signs in two accounts, rings, accepts, sends a control command over AvChannels and checks the control event, then hangs up and expects a record. Its state observer is a dynamic proxy that logs every callback name with its first argument into the states list. The proxy only implements AVChatStateObserverLite, so callbacks that live on the fuller AVChatStateObserver interface, such as the audio recording completion, probably never reach it. I make the proxy implement AVChatStateObserver instead. I keep the field typed and cast as the Lite interface, which probably works because the fuller interface extends it. It is still registered where it was before, and its handler already returns true for boolean methods and null otherwise.

In the middle of the call, after the control check, I assert that startAudioRecording and stopAudioRecording both return true. Then I wait until an entry starting with "onAudioRecordingCompletion " appears, strip that prefix, and assert that the rest names a real file. Checking isFile matters more than checking that the callback fires: a path into a directory that was never made would still get reported. That looks likely here, because CacheManager.getPath only joins the root and the storage path, and only getDirectory calls mkdirs. Any caller that builds a recording path with getPath can point into a missing directory.

Rather than hunting down and switching each caller to getDirectory, I move the mkdirs into getPath and leave getDirectory as a plain delegate. That way every cache path exists once it is asked for. The cost is that a lookup now creates folders as a side effect, which I accept for cache directories. I still need to check which cache type the recorder uses. The rest of the test stays as it is: the one-second sleep, hangUp2, and the record check after it.